The home-screen HTTPS test report goes through helpers whose names say nothing about what they do. Three unclear calls fetch the saved server, work out the network type and send the "ud_home_https_test" event. That makes the reporter hard to read and check, and it differs from how the rest of the app reports events. The reporter should use the project's ordinary stored-server, network-type and event-reporting facilities and send the same event with the same bundle fields, matching the connected-state HTTPS reporter.

Right now HomeHttpsTestReporter builds its bundle from three calls I can't read at a glance. MMKVStore.MenLargerReusable.MenLargerReusable() returns the Profile whose host, port, group and ISO code fill the TEST_* keys. BezelEraserCompression.SwashLengthProviders(context) supplies the NET value. A fully qualified LoopSlidingHeadline...MenLargerReusable(context, "ud_home_https_test", bundle) sends the event. Nothing in these names says what they do, so the reporter is hard to review. HttpsTestReporter has the same three calls, and ConnectionState.HttpsKeys extends an equally unclear base class.

I'll use the names the rest of the code already works with. MMKVStore.INSTANCE.getBestServer() gives the profile, and ReportUtils.report sends the event. For the network type I'll add getNetworkType to the networklibrary NetworkUtil next to its connectivity check. It returns the active network's ConnectivityManager type, or -1 when there is no active network, so NET has a defined value when offline. Whether the old helper reported the same codes still needs a look. The event names, keys and other bundle fields stay as they are.

HttpsTestReporter gets the same three changes, and HttpsKeys stops extending the old base class. Before I drop it I need to check that nothing relies on constants inherited from that class. Other imports of the old NetworkUtil package move to the networklibrary one. A test should run the reporter with a known best server and check four things: the event name, the server fields in the bundle, NET matching the active network type, and NET set to -1 with no network.